Picking a search suggestion that points at a bus stop zone doesn't compile against the current place and repository APIs. The resolved place is now nullable and its id is a wrapper type. Selecting suggestions has to work again, both for plain places and for bus-stop lookups, so the search screen can be wired back into the app.

The selection coroutine finds the provider in suggestionProvider.items whose suggestionType matches the suggestion. It resolves the place and emits PlaceSelected when the place has no busStopCompanyZoneId. Otherwise it asks resourceRepository.resolveVehicles for vehicles. Two signatures have moved under it. resolvePlace now returns a nullable place, and place.id is a wrapper rather than the raw value that resolveVehicles takes. So I assert non-null on the resolved place and pass place.id.value. That keeps the flow unchanged.

I considered handling a null place gracefully, for example by skipping emission. But a suggestion that came from a provider should always resolve, so I go with the assertion, and a null will surface as a crash inside the coroutine. Alongside this, the Koin module registers SearchViewModel with suggestionProvider and resourceRepository, and SearchScreen passes the selection via parametersOf. A test should cover selecting a zone-less place and a bus-stop place.